In QuestionPopupView, the button and close callbacks keep the listener in a local named `listener2`. The suffix suggests some other `listener` exists, which makes the code harder to read. The local should get a plain, clear name, with no change in behaviour.

Each of the three lambdas (negative button, positive button, onClose) calls dismiss(), then reads `_listener` once into a local. It null-checks the local and calls onNegative or onPositive on it. The comment says why: the check and the call then use the same listener even if `_listener` changes between them. That part is correct. Only the name `listener2` is odd: it hints at a clash or a first `listener` that is not there. Each lambda has its own scope, so the same name can be used in all three without shadowing, as long as nothing called `listener` is in scope there. I should confirm that before renaming.

I will rename the local to `listener` in all three places. I keep the read-once pattern and the comment, and I do not switch to calling `_listener` directly. That would undo the single-read guarantee. Behaviour does not change, so no new test is needed beyond the existing ones.